On the chat detail screen, tapping the peer's avatar opens the user-home bubble popup, but its menu actions misbehave. The menu handler is written against the older more-options popup's callback interface, so its actions do not line up with the bubble popup. Block, unblock and report also send the wrong user id: the screen's identity key is the activity's class name, not the peer. Block, unblock, report and guild invite should work from the bubble popup and always act on the person being chatted with. Otherwise users can block or report nobody, or the wrong target.

Right now ChatDetailMenuActions implements MorePopup.PopupActionListener with toggleBlack, openFeedback and inviteToGuild. The click handler builds a UserHomeBubblePopup and assigns a ChatDetailMenuActions to its actionListener, so the handler has to implement that popup's own listener. I am moving it to UserHomeBubblePopup.PopupActionListener. That means implementing onPushBlack, which takes a non-null TextView, plus onReport and onInviteAgency. The bodies mostly stay as they are: the relation check, the unblock or block confirmation, the report postcard with reportFrom and pageType both 1, and the guild invite dialog.

The second problem is the id. ChatDetailActivity's lazyKey is javaClass.simpleName, and the menu's getSourceKey() feeds it to unBlackUser, BlackUserRequest and the feedback route's reportUserId. So every block, unblock or report would name the activity class, not the peer. The home-info fetch already resolves the peer as contact?.contactId ?: targetUserId. I am making lazyKey compute exactly that, and extracting the fetch into FetchUserHomeInfoJob so it reads the same key. Then block, report and the profile fetch all agree on one id. Because sourceKey is a non-null String, the `?: ""` fallbacks go away, and the menu reads the property directly. The existing comment about a null key being sent as an empty id probably needs a look afterwards.

For the block path, I am not keeping the ChatDetailLaunchAction and ConfirmDialogCallback wrappers. The launch action becomes a small lambda that starts BlackOperateTask in the activity's lifecycleScope, so a pending request is cancelled with the screen. The dialog gets an inline ConfirmDialog.ButtonListener whose onConfirm delegates to ConfirmDialogAction. Blocking now goes through the blackUser helper inside withHttpResultContext, mirroring unBlackUser, instead of building a BlackUserRequest by hand. Report navigation uses RouteHelper.buildPostcard in place of the free buildPostcard function.

Edge cases: with no loaded userHomeInfo, nothing happens. A relation with is_black set gets the unblock dialog, and the early return keeps the block dialog from also opening. A null relation falls through to blocking. The toast from simpleToast still fires on both success and failure. In the click handler, the popup anchors to the clicked view v rather than activity.avatarView. Tapping your own avatar, checked by isMe on sourceKey, still goes to profile editing. With the corrected key, that check now compares against the peer id. The mini-room close branch only notifies the listener when roomBean is non-null.

Tests should cover several things. sourceKey must equal the contact's id, or the launch userId when there is no contact. Confirming block must call blackUser with that id, and confirming unblock must call unBlackUser with it. The report postcard must carry that id as reportUserId. A blocked relation must show only the unblock dialog, and a null profile must do nothing.